Question HTML in the question renderer, like other rich-text WebViews in the app (protocols, course descriptions, test-paper bodies), sometimes shows garbled or broken content. This is most likely with non-ASCII text or characters such as '#' or '%'. The HTML should render faithfully in every one of these views.

QuestionRenderer passes the question HTML to `webView.loadData(html, "text/html;charset=UTF-8", null)`. With a null encoding, loadData treats the string as URL-encoded data. Any '#', '%' or similar character in the markup can cut off or corrupt the page. The charset in the MIME string is also not reliably honoured across WebView versions. That is the likely reason Chinese text and styled fragments come out wrong. Percent-encoding the HTML before calling loadData would also work, but it is easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string and names the encoding explicitly, so I'll use that instead.

The same call pattern appears in many places: test-paper binders, protocol pages on login and register, purchase descriptions, popups. Each needs the same swap so they all behave alike. In this file the JavaScript interface and WebViewClient setup stay as they are. A check should load HTML containing Chinese text and a literal '#' or '%' and confirm that all of it renders.